The account-creation screen still calls the service singleton, the profile fields and the request classes by names that no longer match the rest of the app. Other screens and helpers are moving to the current names for the service accessor, the profile's gender, email and country fields, and how requests are started. Until this screen follows, it is out of step with its neighbours and probably will not build against them. Sign-up should behave as it does today: same fields collected, same analytics logged, and the same request sent for new and existing accounts.

Two methods in this screen reach the shared profile through `TextFreeService.getInstance3().getState()`. One is the step after account creation that logs age and gender to analytics and moves on to `AssignNumber`. The other is the submit path. It fills in the shared `TFProfile` when `getAccountId()` is null and sends the full registration request, or else sends a `UsernameAndPasswordRequest`. The profile is written through `setEmail`, `setGender` and `setCountry`, and the gender is read back through `getGender`. Both requests fire with `send()`. A failed validation logs its Flurry event through `logEvent`. The other callers, among them the splash screen, the account card, the db helper and the exit log request, are switching to `TextFreeService.getInstance()` and to the profile's renamed accessors, so this file has to do the same.

I'll keep this a straight rename and not change the flow. `getInstance3()` becomes `getInstance()`. `getGender`/`setGender` become `getGenderCode`/`setGenderCode`, and `setCountry("US")` becomes `setCountryCode("US")`. The two `send()` calls become `start()`, and the Flurry call on validation failure becomes `flushEvent`. The email the user types now goes into `setPendingEmail`. That fits the splash screen, which now checks `getPendingEmail()` and `getVerifiedEmail()` to decide between `CreateAccount` and `Login`. An address typed at sign-up is not verified yet, so pending is the right slot. I could keep a deprecated `getInstance3()` wrapper in place, but then two names for the singleton would live side by side, and the other callers are being moved off it anyway.

Some things are unclear from this screen alone and need a look. `start()` may not simply be `send()` under another name. It might run on another thread or queue the request, so I should confirm that progress is still hidden on success and on error. Whether `flushEvent` pushes the event out at once rather than only recording it also needs checking. The rest stays as it is: the `Integer.parseInt` that throws on non-integer age text, the random 10-character number argument, the Android ID, and the `registerEmail(emailText, false)` rule that sends null in place of the email.

A test should pin down three things. A new account's profile should end up with first and last name, pending email, age, gender code and country code "US", and the registration request should be started exactly once. An existing account should start only the username-and-password request, with a null email when `registerEmail` returns false. After creation, the analytics should get the age and the gender code read back from the profile.